The core wrapper classes for ArcGIS layer and service info are hard to read and maintain. They turn native handles into wrapper objects through single-letter static factories such as `a`, `b` and `c`, and the letter varies from class to class. The shared user-defined failure code used when a UTF-8 decode fails is looked up through an unclear type with an unclear accessor. A reader cannot tell what any of these calls do without opening each target class. The call sites should use descriptive, consistent names so the code explains itself. Runtime behaviour must stay exactly the same.

Right now every object-valued getter in this class does the same thing. It asks native code for a handle and passes the result to a static factory on the target type. The factory names carry no meaning and don't agree with each other: `CoreFeatureServiceCapabilities.a`, `CoreElement.a`, `CoreDrawingInfo.a`, `CoreEnvelope.b`, `CoreArray.c`, and so on. The string getters for attribution, description, displayFieldName, globalIdFieldName, objectIdFieldName, serviceLayerName, subtypeField, typeIdFieldName, url and version all decode bytes as UTF-8. Each one wraps an `UnsupportedEncodingException` in an `ArcGISRuntimeException`, and the code passed there comes from `x1_2.COMMONUSERDEFINEDFAILURE.a()`. None of these names tell the reader what is going on.

The fix is a rename. Handle factories take the name `fromHandle`, which already reads naturally elsewhere. For example, a comment in the map service sublayer info class already says fromHandle maps a zero handle to null. The error code enum becomes `ErrorCode`, with `getValue()` as its accessor. I am choosing one name everywhere on purpose. I could keep the letters and add comments, but that fixes nothing at the call sites. I could also give each type its own descriptive name, but the split between `a`, `b` and `c` looks accidental rather than meaningful, so a single `fromHandle` is the clearer contract. The `CoreGeocodeResult` wrapper currently calls its factory `create`. It should also become `fromHandle` so that every wrapper type follows the same pattern.

Behaviour must not change at all. Each getter still wraps a fresh native handle on every call. Zero handles still go to the factory unchanged, and whether that gives null stays the factory's own decision. The exception is still built with the `ARCGIS_RUNTIME` domain, two null arguments and the original cause. Only the way the failure code is looked up changes, so `getValue()` has to return exactly what `a()` returned. I should confirm this on the enum itself rather than assume it. Ids and field names passed to `getFeatureType` and `getField` are still handed straight to native code.

The rename is spread across many files, and this class is only one of them. The feature service info class, the map service sublayer info class, the geocode result class and other files need the same updates. The declaring classes also have to rename their factories: `CoreArray`, `CoreEnvelope`, `CorePoint`, `CoreIdInfo`, `CoreDictionary`, `CoreField`, `CoreFeatureType`, `CoreLayerTimeInfo`, `CoreOwnershipBasedAccessControlInfo` and the rest. Otherwise nothing compiles. I still need to check whether any of those classes has more than one single-letter static, since a second one could clash with or be confused for the handle factory. I also need to check whether the native side calls these factory methods by name through JNI. If it does, the native code has to change with the Java.

There is one trap to watch. In some classes the letter name might be overloaded or used for something other than wrapping a handle. I need to rename only the handle-wrapping static, and only where it takes a `long` and returns the wrapper type. Any leftover caller of an old name should fail at compile time, which makes the compiler a good check that the sweep is complete.

Tests should fix the behaviour in place, not the names. A zero handle passed to `fromHandle` should give whatever the old factory gave, which is probably null. A non-zero handle should wrap that same handle. The code carried by the encoding failure should equal the value the old accessor produced for `COMMONUSERDEFINEDFAILURE`. A getter called twice should still return two distinct wrappers.